Some local variables in the location fetcher have misleading names. The cached location's age is held in a variable called `node`, and the location request is built in a throwaway `mLocationRequest` that uses field-style naming before being copied into the field. The names should say what the values are, with no change in behaviour, so the cache-expiry and request setup read clearly.

Right now the constructor builds a LocationRequest in a local named `mLocationRequest`. That prefix suggests a member, but it is a local. The code sets the 10000 ms interval, the 5000 ms fastest interval and high-accuracy priority on it, then assigns it to the `locationRequest` field. I'll configure the field directly. That drops the extra local and its confusing prefix, and the field still ends up holding the same fully configured request before `locationCallback` is created.

In the cache-expiry check, `node` holds `System.currentTimeMillis() - lastUpdated`, which is the cache's age, so I'm renaming it to `age`. The comparison against `1000 * 60 * 60 * 24 * 5L` (more than 5 days returns null) stays exactly as it is. The existing comment notes that the trailing `5L` makes the 432,000,000 ms product a long. The surrounding parentheses come off, with no effect on the value. This matches the same kind of renaming going on in the scheduler classes. Nothing else should depend on local names. A test could pin the boundary: an entry just over five days old returns null and a younger one does not.